In FluidFragmentArgs.fromBundle, the local instance being built is called "action", though it is an argument holder and not a navigation action. That misleads anyone reading the class. The variable should carry a name that matches what it is, with behaviour unchanged.

The static factory fromBundle creates a new FluidFragmentArgs and sets the bundle's class loader. It then fills its values map with "presetId", defaulting to Integer 1, and "isCreateNew", defaulting to Boolean.FALSE, whenever the bundle lacks those keys, and returns the object. The local holding it is named "action", which probably echoes the naming used for navigation action classes. Here the object is the fragment's arguments, so the name reads as if the method returned something it does not.

I only rename the local to "args" in every place it is used: the constructor call, the four puts into values and the return. Keys, defaults, the class-loader call and the method signature stay as they are, so callers are unaffected and no other file needs to change. There is no behaviour to pin down with a new test. Existing checks that fromBundle falls back to 1 and false for missing keys and reads present ones should still pass without change.